UI states today only have an activation flag and bare lifecycle hooks. Nothing tracks whether a state is on screen, and nothing lets a screen react to up/down navigation or refuse confirm, scroll or pause. New menus and full-screen text screens need a shared lifecycle so that navigation, visibility and pausing behave the same across all screens.

Right now UiState holds a public active flag and overridable hooks such as init, enter, exit and canExit, all returning defaults. It has no notion of visibility, no draw-after-update ordering, and no way to route cursor or scroll input. The new menu class and the scrolling screen both need these.

I want one base flow. load runs init and unload is empty. show sets visible, then activates, and activate calls enter, then onShow. hide runs deactivate (onHide, then exit) before clearing visible. render calls onUpdate, then onDraw only if the state is still visible, because an update can switch states and hide this one. Drawing a state that was just hidden would be wrong. scroll(step) does nothing by default, with UP as -1 and DOWN as 1, so subclasses opt in: the menu wraps its cursor and the screen clamps its line. allowsScroll, allowsConfirm and canPause all default to true so existing states keep working. The key dispatcher probably consults them, and that needs checking. A test should confirm that render skips onDraw when onUpdate hides the state, and that hide calls onHide before exit.